In a grouped element list, a row that showed no group header (an item continuing the group above it) is sometimes reused for a row that needs a header. The reused row then ends up with two header slots, unlike a freshly built row. Rows should look the same however they were built.

When `listDefinition.Group` is set, `ElementListAdapter.getView` reuses a convertView by removing the child found with `findViewWithTag("GROUPHEADER")` and inserting `displayGroupHeader(e)` at index 0. The header is not always tagged, though. A row that continues the previous group holds an empty layout there instead. When such a row is recycled, the lookup finds nothing, so nothing is removed, and the new header is stacked on top of the old empty one. The row gains a child every time this happens.

Since the header, tagged or empty, is always the first child, I'll simply remove index 0 before adding the new header. I prefer that to tagging the empty layout as well, because it doesn't depend on every branch of `displayGroupHeader` setting a tag. The test in the existing grouped products case (Apple, Cherry, Bread) should build position 0 fresh. It should then build it again from a recycled position-1 row (Cherry, which sits under Apple's header) and assert that both have the same child count.